The methods on ArticleCallbacks have names and parameter names that don't match what they do. onFeedUpdated marks the articles above a row as read. onArticleSynced marks the ones below. onArticleSaved toggles read state, and onSearchChanged shares a link. Because of this, callers and implementers are easy to misread and easy to wire up wrong. The interface should describe its real actions and arguments.

Today PendingMarkTask.run() uses the above flag to choose between onFeedUpdated(feedId, timestampMillis, timestampUsec, markRead) and onArticleSynced(feedId, serviceId, timestampMillis, timestampUsec, syncFlag). The interface declares those parameters as newestItemTime/oldestItemTime and msg/itemId/timestamp. FeedActivity's overrides use yet another set of names: rowId, lastSyncDate, synced. So the same two timestamps go by three sets of labels. The trouble is only in the names; the arguments already go through in the right order. I'd rather rename the interface methods to onMarkAboveRead, onMarkBelowRead, onToggleRead and onShare than add comments, because the names are what every caller reads.

Each of these is a rename. The argument order and types stay as they are, so behaviour does not change. Everything else must be renamed in step: this task and its class comment, the FeedActivity overrides, SubscriptionLoadListener's fields, FeedAdapter.markArticles' doc, ActionClickListener, and SwipeEndAnimationListener. One more thing to check: onMarkBelowRead must still hand timestampUsec to markFeedsRead. A test should check that above=true reaches onMarkAboveRead with the millis/usec values unchanged, and that above=false reaches onMarkBelowRead.